ProgressiveOrchestrator fails when a core's requested elements include anything that is not a transportation element. Its code assumes every element is a RequestedTransportationElement and casts blindly, so a mixed list throws a ClassCastException while processing removals or looking up an element by ID. Other element kinds should be ignored by this transportation-specific logic, and the orchestrator should handle the rest normally.

Two places in the orchestrator treat a core's element list as if it held only transportation elements. The loop near the top walks coreInput by index and casts each entry straight to RequestedTransportationElement before reading its ID for removal handling. The lookup by ID first tries the fast path, where the element at position id is cast and checked with requestedTransportationElementMatches. It then falls back to core.getElementsIterator() typed as Iterator<RequestedTransportationElement>. That generic type hides an unchecked cast, so the fallback fails at next() as soon as it reaches a different RequestedElement subtype. The fast-path cast fails the same way. Once any other kind of requested element can sit in the same list, all three casts become crash sites.

I'll add an instanceof guard before each cast. In the removal loop, non-transportation elements are skipped with continue. In the lookup, the fast path and the scan both require instanceof before calling the matcher. I'm replacing the typed iterator with an index loop over getElementAt, because the iterator's declared type is the thing that lies. Filtering inside it would still leave the unchecked cast in next(). Behaviour for lists made only of transportation elements stays the same. If a non-transportation element sits at index id, the code falls through to the full scan and does not fail. A test should build a core with a mix of element types, including one of the other type at the index equal to a transportation element's ID. It should confirm that the lookup still finds the right element and that the removal pass completes without exceptions. Other callers of getElementsIterator probably need the same review.